Pressing play after pausing the current track restarts it from the beginning instead of going on from where it paused. Play should continue from the paused position by default, while a caller can still force a fresh start of the current track for a single play.

Today `resumePlayback` defaults to false, and nothing in this file turns it back on. So the resume branch in the play path, which calls `player.start()` when the state is Paused and `AudioItem.isSameItem(item, currentItem)` holds, only runs if some caller has set the flag. A plain pause followed by play therefore restarts the track. Making the field default to true alone is not enough. A caller that clears it once, probably the row-tap path that wants a restart, would leave resume off for every later play.

So I default it to true, read it into a local just before the resume check, and set it back to true before checking it. A clearing then applies to exactly one play. I also update the setter's comment to say this. The test should pause after some playback, press play, and check that the position keeps going from the paused spot. It should then pause again, tap the same row, and check that playback restarts near zero.